Several methods still use terse or misleading parameter and local names. In AddOilListActivity, sureOperateCarNum takes a vehicle number named just `cm`. Names like this make the scan flow harder to read and maintain. The names should say what the value is, and behaviour must stay exactly the same.

Right now sureOperateCarNum(String cm) stores `cm` into operateCarNum, which smjy reads after the scan returns. It then checks whether `cm` is null or blank after trim. If so it shows the "no vehicle available for refuelling" toast and opens no scanner. The parameter is the chosen vehicle number, so I'll call it carNumber and update the assignment and the null/blank check to match. The method name, the field, the toast text and the branch logic all stay as they are.

This is part of a wider naming cleanup. PostThread's constructor has a parameter named mGPSUrl that shadows the field of the same name. TaskDetailActivity has SaveAccounts(s, m), which really signs a task without images. AddOilActivity has a response string called time_body. Those get renamed the same way. Since only names change, no new test is needed. Existing behaviour to re-check: a null or blank number still shows the toast, and a real number still reaches the scanner with operateCarNum set.